The search screen misbehaves in a few ways. Cutting a stored-data query down to one letter does not reliably reload the results. In the people tab it can even crash when there was no earlier query. Queries with extra spaces produce odd matches. After the screen is recreated, for example on rotation, the movie and people lists can come back empty or stale. The web/store switch also shows the wrong kind of results. Each tab should always show the results of the current query and mode, and keep them across recreation.

In SearchPersonFragment the new query is written into this.query before the null check. The later shortening test, query.length() < this.query.length(), compares the query with itself. That means it never fires, and it can throw when this.query is null. SearchMovieFragment has the same shortening comparison. The fix I want is to capture the earlier query as previous, defaulting to an empty string, before anything is overwritten, and to compare against that. Both selection builders split on a single space, so leading or doubled spaces yield empty words that turn into a bare %% match. Trimming first and splitting on runs of spaces avoids that.

The loaders are restarted through the activity's support loader manager with ids 121 and 122. When the fragments are recreated, the callbacks registered on the activity-level manager probably still point at the old fragment instances, so the new lists never get their cursors. Using each fragment's own getLoaderManager() ties the loaders and their callbacks to the fragment's lifecycle. That seems cleaner to me than keeping the activity manager and re-registering callbacks by hand. In SearchMovieFragment the two checks of PrefsHelper.isSearchStatusEnabled are also inverted. Enabled should mean web search and the in-memory offlineAdapter, and disabled should mean the cursor-backed movieAdapter. As things stand, the switch flips to the opposite mode.

The tests should pin down several things. A one-letter store query after a longer one reloads in both tabs, so "n" lists Paper Moon and Night Harbor, and "e" lists Elena Park and Marcus Bell. After recreate, the multi-word query's rows are still shown across the pages. Turning the switch on shows the served web result, and turning it back off restores the stored match.